The LTK viewer sometimes hangs or reports wrongly while it loads products, product details and likes. When a completion callback is passed in, it can be called twice: first with the built product list, then again with null. On the fetch path, the chain turns into an error after the callback has already had its data. When the product-details request fails, nothing is posted, so observers wait for ever. When the likes fetch fails, the loaded LTK data never reaches the UI. Each load should finish exactly once, with a clear result or error, and never stall the screen.

Right now `createProductsAndDetailsCallSingle` does two things at once. It invokes `runWhenDone` and also returns something for the caller to subscribe to. In the branch where the details are already known and a callback is given, it invokes the callback and returns null. The caller in the view model then uses the elvis fallback and calls `runWhenDone(null)`, so the callback fires a second time and overwrites the good result. In the fetch branch, the flatMap mapper invokes the callback with the products and then returns null. RxJava rejects a null from a mapper and sends onError downstream, and the caller's `onError` handler calls `runWhenDone(null)` again. Both paths fire the callback twice, and the second call carries null.

I want the callback to fire exactly once. I could return `Single.just(...)` and drop the direct call, but then the "callback given" branch would lose its synchronous behaviour, and the result would go through the subscriber path instead. The smallest change that keeps the current contract is to return `Single.never<ProductDetailsList>()` in both places. The callback has already run, and the returned Single gives the caller something that is non-null and silent. The elvis no longer triggers, and the mapper no longer yields null.

One edge case: a never-completing Single keeps its subscription open. It is added to a `CompositeDisposable`, and the comment says that is disposed in onCleared, though that is worth checking. The comments that describe the old double call also need rewriting, so they do not record the bug as intended behaviour.

For product details, the `addSource` observer removes `fetchDetailsSource` only on a successful response with data. Failures stay attached and post nothing, so `productResults` never moves past its loading state. I will remove the source on the first emission whatever it contains. On failure or missing data I will post `ApiResponse.error` with a generic `ApiError("api error")`, so observers get a terminal value. This assumes the repository emits one final result per request. If it emits an intermediate loading value first, removing the source early would cut it off, so the behaviour of `fetchProductDetails` still needs a check.

In `fetchLikesAndComplete`, the onError handler is empty, so a likes failure drops the whole update. It should degrade instead of doing nothing. I will print the stack trace, post `ltkWithPublisher` to `_updatedLtkWithPublisherData` without likes applied, and call `updateResult(ltksMainDelta)`, just as the success path finishes. I also need to update the KDoc. Tests should check three things: the callback is invoked once with a non-null list in both the known-details and fetch branches, with no onError; a failed or empty details response posts an error and detaches the source; and a likes failure still posts the LTK data and runs `updateResult`.